In the payment request list adapter, the view holder is named `CreditHolder`, and the bound holder parameter is named `creditHolder`. These names are misleading. The adapter shows payment requests, not credits, so anyone reading or maintaining the code is pointed toward the wrong concept and could confuse it with a credit-list adapter. Rename the holder and its uses so the naming matches what the adapter displays. Behaviour must stay exactly the same: the same layout, the same fields, the same status icons. The change only makes the code clearer.

Right now `PaymentRequestListAdapter` extends `RecyclerView.Adapter<PaymentRequestListAdapter.CreditHolder>`. Its `onCreateViewHolder` inflates `R.layout.request_row` and returns a new `CreditHolder`. `onBindViewHolder` takes a `CreditHolder creditHolder` and fills ten text views from a `PaymentRequestListModel`: username (upper-cased), payment type (upper-cased), transfer id, txn id, remark, amount, the `i` value, date, child bank account and child bank name. It then sets the image background from the payment status: "0" gives pending, "1" gives fail, "2" gives success. The inner class `CreditHolder` looks up those views by id. Nothing about credits appears here, so the name is probably copied from another adapter and never changed. That is the whole problem: the code works, but it misleads the reader.

I'll rename the inner class to `RequestHolder`, which matches the layout name `request_row` and the adapter's purpose. I'll also rename the bind parameter to the plain `holder`. Android code conventionally uses that name, and it stays short in a method that touches the holder a dozen times. `paymentRequestHolder` would also be accurate, but it adds noise without adding meaning.

Because `CreditHolder` is a public inner class, it shows up in six places inside this file, and all of them must change together. Those are the generic type argument on the superclass, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the class declaration with its constructor. If any one is missed, the `onCreateViewHolder`/`onBindViewHolder` overrides stop matching the adapter's type parameter and compilation fails. Every field access in `onBindViewHolder` also moves from `creditHolder.` to `holder.`.

A public nested type can in principle be referenced elsewhere as `PaymentRequestListAdapter.CreditHolder`. I expect callers only construct the adapter and hand it to a RecyclerView, but a project-wide search for the old name is still worth doing before I finish. Any other adapter that has its own `CreditHolder` is a separate nested class and is not touched by this rename.

I am deliberately leaving the logic alone. The field names, the view ids, the `toUpperCase()` calls and the status branches all stay as they are. That includes the fact that a status other than "0", "1" or "2" leaves whatever background the view already had. Mixing behaviour changes into a rename would make the change harder to review, so anything like that belongs in its own follow-up.

For verification, the key points are that the project compiles and that the request list renders the same as before. That means the same fields in the same places and the correct icon for each status value. No new unit test is really needed for a rename, but a quick instrumented or manual check of the payment request screen would confirm nothing shifted.